Several parameter names in the department service interface say the wrong thing. In the position–department methods, the names suggest a list of department ids and one position id, but the methods probably take several position ids and one department id. The tree method's string is named as if it were a flag rather than a root id, and the view-data method uses placeholder names. The Javadoc and class comment repeat these errors. Callers and implementers need names and docs that match what each argument actually is.

IDeptService declares findDeptTree(isRem), savePositionToDept(deptIds, positionId), deleteDeptPosition(List deptIds, positionId) and getDeptViewData(vo1, vo2, users). The class comment also says savePositionToDept takes deptIds as one String. The Chinese summaries describe assigning positions to a department and removing position–department relations. Together with how the service is used, this suggests the first argument holds the positions and the second is the single department. So the current names reverse the roles. isRem and vo1/vo2 say nothing about what they carry. Sibling interfaces use rootId for their tree builders, and this comment says those trees return the same OrgData node type.

I am only renaming. I keep the parameter order and types as they are, because Java binds arguments by position and existing callers already pass them in that order. Swapping the order to fit the old names would silently break every caller. The renames are positionIds and deptId for both relation methods, rootId for the tree, and deptDTO and userDepts for the view data. The class comment changes to say positionIds, and the tree comment's pass-through sentence changes to rootId.

Nothing fails to compile from this. Still, I need to check the implementing class: its own parameter names and any local comments should match, and it should treat the first string or list as position ids. If it does not, that is a real bug, not a naming issue. The separator inside the positionIds string still needs a look. Since behaviour is unchanged, a useful test calls savePositionToDept with several position ids and one department id and asserts that a relation exists for each position. deleteDeptPosition should then remove exactly those relations.